Two cases leave users without ads until the app restarts. First, when the consent form fails to load on a device that needs consent, the consent flow never finishes: the consent flags are not set and ads never start. Second, when ads are held back at launch because the 24-hour ad-free reward is still running, they do not come back once that day ends while the app keeps running. This applies to both the ad network banner and the in-house promo box. In both cases, ads should start on their own.

The flow today, as far as I understand it, goes like this. For a German locale, start-up asks the consent platform for a consent form and waits for the result. The rest of the ad start-up (setting "NonPersonalizedKey" from the stored IABTCF strings, then filling the banner or the promoBox) probably only runs from the success path. If the form cannot load, nothing calls that step, and the activity sits with no dialog and no ads. I need to find where the load-failure listener is handled and make it run the same finishing step as a dismissed form. It should read whatever consent is stored, which may be nothing. In that case non-personalized is the only sound reading, and ads start.

The second problem is timing. The reward check on "afterDelay2" seems to happen once, at launch. If that launch falls inside the 24 hours, nothing tries again. There already appears to be a running watchdog that re-checks ad state periodically. The natural fix is for that watchdog to also start ads that were held back, once the ad-free window has passed. It has to cover both providers: the AdManager2 banner for normal consent, and the promo path used when the user gave no purpose consent. Hooking only the banner would leave the promoBox empty.

I prefer extending the watchdog over scheduling a one-off timer for the expiry moment. The user can earn a new reward while the app runs, and the stored timestamp can change. Re-reading the preference on each watchdog pass tolerates both. One edge case needs care: the watchdog must not start ads twice when they were never held back, or start a second banner on top of one already showing. So it needs a way to tell "held back" apart from "already running". Another: a failed form must not be treated as a refusal that gets stored as a fresh consent timestamp. It should only apply the existing stored state. I'll still check what the failure path does with "ConfEpochLastConsent".

For tests, I'll shadow UserMessagingPlatform.loadConsentForm so it always calls the failure listener with a FormError. That needs the UMP package instrumented. Then I assert three things under Locale.GERMANY: no alert is shown, "NonPersonalizedKey" is true, and promoBox has children.

For the watchdog, I set "afterDelay2" to 23 hours ago and launch one activity with the default provider. I then switch to Germany with all-zero purpose consents and legitimate interests and launch a second activity. Both must show nothing at first. Next I move "afterDelay2" to 25 hours ago and advance the host clock long enough for the watchdog to fire. After that, the first activity must show the "[Ad]" banner and the promoBox must have children. This pins both providers to the same recovery path.